In AbstractListTypeView, the local flag that decides whether the list deletion confirmation dialog appears is misspelled as "showDeletionMesssage", with three s's. The name should be spelled correctly so the deletion logic reads cleanly and searches for the name work as expected.

The deletion path in this view sets a boolean to true. It turns the boolean off when the style's ListInfo exists and isUsingDeletionConfirmation() returns false, and it turns it on in every other case. When the boolean is set, the code calls Dialog.showListDeletionDialog and uses the answer for deleteListItem. The only problem is the name: "Messsage" has an extra s. Anyone who greps for "showDeletionMessage" misses this spot, and the typo looks careless next to otherwise tidy code.

I'm renaming the variable at every use within the method: the declaration, both assignments in the if/else, and the condition that guards the dialog. Behaviour stays exactly as it is, including the redundant else branch. I could fold it into a single expression, but I'm keeping this a pure rename so the review stays trivial. The variable is local, so nothing outside the method can depend on it, and no new test is needed. Existing tests of the dialog/no-dialog paths, if any exist, should still pass.